The send-money screen has several bugs that break core flows. Picking items in the bank, RD-service or KYC spinners can crash the app. Requesting permissions checks the wrong list, or none at all. Submitting the customer OTP goes to a misspelled service endpoint and fails. The fingerprint capture request drops the device's additional info from the PID options. In one branch of the flow the OTP bottom sheet is opened when it should not be. All of these should be fixed so that money transfer and biometric KYC work reliably.

Several unrelated defects sit in this screen, and each one breaks a user path, so I am fixing them together. The first is the spinner listeners for spbanklink, spinnerfingerStatus and spinnerkycStatus. Each overrides onItemSelected with a non-null View parameter. Android can pass a null view to this callback, for example when the selection is set programmatically or replayed before the item view exists. Kotlin then throws on the parameter's null check before the body runs. None of the three bodies uses the view argument, so making it View? is enough. I don't need to guard anything inside.

The second is requestPermission. It takes a permissions array, but it checks hasPermissions against the PERMISSIONS field with a forced unwrap. If the field was never set, that throws. If it was set earlier for another purpose, the method checks the wrong list and ignores what the caller asked for. I could rewrite the body to use the parameter directly. But the PermissionHelper builder and the later callbacks probably read PERMISSIONS too. Assigning the parameter to the field first keeps every reader consistent with one line of change. I still need to check that no caller relies on the field keeping an older value.

The third is the DMRCMN_SubmitCOTP call, which names its service "Appervice.asmx". That is a plain typo of AppService.asmx, so the OTP submission can never reach the right endpoint. I will check that the other web calls in this screen use the same spelling.

The fourth is the fingerprint capture path, which is a scoping bug. Inside the inner try, additionalinfo is declared with var and pulled out of the DEVICE_INFO extra. The PID options string is then built from additionalInfo, spelled with a capital I. That is a different identifier, probably a field elsewhere in the class that is empty or stale. So the parsed value never reaches CustOpts. I will read DEVICE_INFO once into its own value before the try and declare additionalinfo as an empty string next to it. The try then only narrows it to the text between the additional_info tags. The PID string should use that variable. If the tag is missing, or the substring lookup fails and the catch runs, CustOpts stays empty. That matches the intent of the code. One case still needs care: a device whose info has the opening tag but no closing tag. indexOf then returns -1 and substring throws. The existing catch absorbs that and leaves additionalinfo empty, which is acceptable. Whether the capital-I identifier is still used anywhere else needs a look before I leave it alone.

The fifth is in the "when" branch just before case 4. After its try/catch, that branch calls showOTPBottomSheetDialog() unconditionally. That opens the OTP sheet even when the work inside the try failed. The sheet is probably also opened from the success path, which would put two sheets on screen. I am removing the unconditional call. Before I do, I need to confirm that the sheet is still shown on the success path.

For tests, I want these pinned down:
- Each spinner listener accepts a null view without crashing.
- requestPermission checks the array it is given, even when PERMISSIONS starts out null.
- The COTP request targets AppService.asmx.
- The PID options built from a DEVICE_INFO containing additional_info carry that inner text in CustOpts, and CustOpts is empty when the tag is absent.
- The OTP sheet appears exactly once in that branch.